The UE3 logging params key for curvular bindings is referenced through many different holder classes across layouts. This file uses Ue3Properties from base.bindings.logging. Other layouts use LoggingProperty, GmmViewProperties, GmmAttributeType, GmmViewProperty, and more, from different packages. Finding every place that attaches UE3 params to a view is hard, and the duplicated names invite drift. The arrival layout should bind its route summary, focus area and info cells through the single shared view-property key that the rest of the codebase is converging on. Logging behaviour must stay exactly as it is.

Right now the arrival layout binds UE3 logging params in three places: the route summary row using aq.dj, the focus area using aq.dk, and each info cell using the params passed in. Each one calls cm.a with Ue3Properties.UE3_PARAMS and the value from ue3Params, and passes com.google.android.libraries.curvular.a_2.e as the third argument. The key comes from com.google.android.apps.gmm.base.bindings.logging.Ue3Properties. Other layouts take the same conceptual key from other holders in other packages. That scattering is the whole problem. Nothing is broken functionally, but there is no single place to look for this key.

The fix is to point all three bindings at ViewPropertyKey.UE3_PARAMS in com.google.android.apps.gmm.base.bindings and to swap the import. I am keeping everything else identical: the cm.a call shape, the ue3Params arguments (aq.dj, aq.dk, the per-cell params), the a_2.e third argument, and the array positions routeSummary[5] and focusArea[7]. I could alias the old Ue3Properties constant to the new one and leave this file alone. But the goal is that call sites name one key, and the sibling layouts are switching their imports the same way, so editing the references directly is more consistent.

The main risk is whether ViewPropertyKey.UE3_PARAMS really is the same binding key the logging attacher reads. If it is a distinct key object, these views would silently stop emitting UE3 impressions and clicks. I need to confirm that ViewPropertyKey exists with UE3_PARAMS and that whatever consumes the property looks it up by that key. I also need to check whether Ue3Properties still has other users, or whether it can be deleted once every layout has moved. After the edit, nothing in this file should reference it.

A test should inflate the arrival layout with a view model that has a route and with one that lacks one, since routeSummary visibility depends on hasRoute(). It should then assert that the route summary, the focus area and each info cell carry the expected UE3 params under the unified key. It should also check that a click on the focus area still logs with the aq.dk element.